The adapter base classes expose their list-refresh method as "refreshDate", which is a misspelling of "refreshData". The typo spreads into every activity, adapter, comment and test that calls it. Rename the public method to refreshData everywhere, so the API reads correctly.

BaseRecyclerAdapter has a public refreshDate(List<T>) that clears mList, adds the caller's items when the list is not null, and calls notifyDataSetChanged. Its class comment says a subclass constructor may call it, and HomeAdapter does. CommonAdapter has the same misspelled name on its synchronized variant. The method refreshes data and has nothing to do with dates, so the name misleads. A clean rename beats adding refreshData while keeping refreshDate as a deprecated alias. Every caller I know of is in this project: RecodeAct, ProgramAct, PlayerAct, ScanAct, HomeAdapter and LibraryTest. A clean break is cheap, although any outside consumer would probably still need a check.

The method bodies stay the same. Only the names change, along with the comments that mention the old name, including the mLock and filter comments in CommonAdapter. While I'm in there, I'll fix the isFist field to isFirst and drop a stray parent.getContext() call whose result is never used. The existing LibraryTest cases only need their calls updated. They should then still pass and pin down that the behaviour has not changed.